When the app gathers the identifiers for its user record, a null advertising ID, a null AppsFlyer UID or a null device ID, or an exception from those lookups, can break the whole step. Each missing identifier should instead be left empty so the user record is still built.

Right now the coroutine in Repo fills adid, uid and deviceId and then joins. The advertising ID call is wrapped in a try, but that try catches only four exception types, and it assigns .id directly. That value can be null, and adid is typed as a non-null string defaulting to "". The AppsFlyer UID and Tracker.getDeviceId() calls have no guard at all. So a null from any of them, or any exception from the last two, either fails the assignment or escapes the launched block. Either way the User is probably never built the way the callers expect.

I'll fall back to "" with ?: on all three values. That matches the existing comment's contract that a failed lookup leaves the field empty and the later lookups still run. I'm wrapping the two unguarded calls in their own broad try/catch so that one failing doesn't skip the other. I'm not widening the advertising ID catch list, to keep its behaviour as is. pack stays hard-coded. A test should stub each lookup to return null or throw and check that User comes back with empty strings in place of the failed values, while the other fields are still filled.